When the screen that uses ViewResizeUtils is destroyed, any bottom bars it hid stay hidden in the shared window. Other screens then come up with missing navigation or bottom UI. On teardown, the bars should go back to the visibility they had before this utility changed them.

The ON_DESTROY branch of onStateChanged currently removes the listener, clears callBack and unregisters the observer. It never undoes the visibility changes made to the views listed in BOTTOM_BARS. Elsewhere the class probably records each bar's original visibility in savedVisibility, using -1 for "not touched", before hiding bars while the keyboard is open. If the owner is destroyed while the bars are hidden, they stay hidden on the decor view, which outlives this owner. I'll restore them in the destroy path, before removeListener runs. For each index that holds a saved value, I look the bar up via rootView.getRootView().findViewById and set that saved visibility back. Then I reset the entry to -1 so nothing restores it twice.

Edge cases: rootView may be null if the utility was never attached, so I guard that. A bar may be missing from the hierarchy, so I null-check each lookup. Entries still at -1 are skipped. I still need to check that the hide path fills savedVisibility with this -1 convention. A test should hide the bars, dispatch ON_DESTROY, and assert each bar is back to its prior visibility and that bars never hidden are left alone.